Several shared fields in Globals have names that say nothing about what they hold. The canvas width is stored in currentLevel, the canvas height in lives, the extra line spacing in height, and the soft-key-bar visibility flag in soundOn. Code that reads them, such as the text pager's page layout, only makes sense with a comment next to every use. I want these fields to carry names that match their meaning, with no change in behaviour, so that layout and drawing code can be read and changed without tripping over them.

In TextPager, layoutPages computes lineHeight from font.charHeight plus Globals.height. It wraps textYes to Globals.currentLevel minus padding and derives linesPerPage from Globals.lives. It sets footerOffset when Globals.soundOn is true. The comments have to explain that currentLevel is really the width, lives the height, and soundOn whether the soft key bar is visible. SoftKeyBar's constructor sets that flag to true, which confirms it has nothing to do with sound. The names are misleading, and anyone touching this code could easily think they are using level or life state.

The fix is a pure rename at the source, in Globals. Adding new fields next to the old ones would leave two names for one value. Leaving the names and keeping the comments only papers over the problem. I rename height to lineSpacing, currentLevel to screenWidth, lives to screenHeight and soundOn to softKeysShown. I also update the comments that explained the old names. Every reader has to move together, including SoftKeyBar, LevelSelect, ListScreen and probably more. Alongside this, other meaningless names get fixed the same way: timer becomes screen, cells becomes chosenLevels, index becomes difficulty, tiles becomes unlockedLevels, and maxLevel becomes practiceLevel. GameScreen fields get renamed as well.

The arithmetic must stay identical, including the lineCount < linesPerPage branch and the footer position at screenHeight - lineHeight - footerOffset. GameScreen has a private lives field, so the old Globals.lives could be confused with it; I'll check that no unqualified use gets changed by accident. There is nothing new to test, because the build should fail on any missed reference. A quick check that pages split and the footer sits in the same place, with and without the soft key bar, would confirm nothing shifted.